The enrollment list screen's option picker and month picker talk to the picker library through short, unclear names such as `a`, `b`, `e_2`, `g_2`, `f()`, `z()` and `v()`. Nobody reviewing this code can tell which call returns the selection, which dismisses the dialog and which shows it. That makes every change to these filters risky.

These pickers should be written against the library's readable builder, listener and view methods instead. Filtering by intention, follow-up status and month must behave exactly as it does today. The other picker screens in the app are being moved the same way.

`showOptionsPicker(type)` builds its picker from a class `com.bigkoo.pickerview.b.a` and an anonymous `e_2`. That listener's `a(int, int, int, View)` writes the chosen index into the intention filter for type 1 or the status filter for type 2, then calls `refreshLayout.startRefresh()`. The builder's `f(layout, d.a)` inflates `layout_select_window_time`. Its submit button calls `z()` and then `f()`, and its cancel button calls `f()` alone. The builder's `a()` produces the view, `A(list)` loads `intentionNames` or `statusNames`, and `v()` shows it.

`showTimePicker` follows the same pattern with a builder `b` and a `g_2` listener. The listener formats the date and keeps the month part as the filter. The builder's `d(layout, ...)` inflates `pickerview_time_new`, and that layout also has a clear button which resets `dateFilter` and the label. `h(boolean[])` enables only year and month, `f(start, end)` sets the range from `DateUtils2`, and `C(calendar)` sets today.

The behaviour is fine; the problem is that the names carry no meaning. `f` means "set custom layout" on the options builder, "set range" on the time builder and "dismiss" on the views. I want every call to read as what it does. So the builders become `OptionsPickerBuilder` and `TimePickerBuilder`, and the listeners become `OnOptionsSelectListener`, `OnTimeSelectListener` and `CustomListener`. Their overrides become `onOptionsSelect`, `onTimeSelect` and `customLayout`.

On the builders, calls become `setLayoutRes`, `setType`, `setRangDate` and `build`. On the views they become `setPicker`, `setDate`, `returnData`, `dismiss` and `show`. The mapping has to be exact per class. The `f` on the time builder is the range setter, not the layout setter, and `z()` before `f()` on submit is return-then-dismiss. I am keeping each method's structure and order unchanged so the move cannot alter behaviour.

The repeated submit/cancel wiring invites a shared helper across screens, but folding that in would mix a behaviour-neutral rename with a refactor. I'd rather keep this step mechanical and reviewable.

Two calls I am not renaming in this pass: `builder.c(false)` on the options builder and `timePicker.B()` in the time picker's submit handler. I need to confirm their named equivalents before touching them, because guessing wrong there could silently change what submit does. They still need a follow-up look.

The `@Override` annotations help here. If a listener method name doesn't match the library interface, compilation fails rather than the callback silently never firing. The old single-letter imports go and the builder and listener imports come in. The same mapping applies in `MarkLeaveActivity`, `CalendarFragment` and `EditObservationActivity`, which change alongside. The library dependency declaration probably needs checking too, so these names actually resolve.

A test or manual check should pin down four things. Choosing an intention or a status sets the matching filter from the right list and triggers a refresh. The month picker yields a year-month filter within the `DateUtils2` range and opens on the current date. Cancel dismisses without changing any filter. Clear resets `dateFilter` to empty, restores the "all time" label, dismisses and refreshes.